Reading the dimensions of a local image file fails because the path gets an extra prefix that the decoder cannot use. Separately, when resizing an image URL that has no size segment yet, the result keeps the final slash next to the inserted size and ends up malformed. Both should give correct results.

In getImageInfo the incoming imagePath is rewritten to "file://" plus the path before the bounds-only decode with inJustDecodeBounds. The decoding call probably expects a plain filesystem path, not a URI, so it finds no file and the reported width and height are useless. I will stop rewriting the path and pass the caller's path through unchanged. Callers that might already add the scheme themselves still need a look.

In changeUrl the last branch keeps everything up to the last '/', appends imageSize, and then appends the rest starting at that same '/'. The slash therefore survives after the size. The size constants probably carry their own slashes, which would leave a doubled separator. Skipping one character past lastIndexOf("/") makes the size take the slash's place, and I will update the doc comment to say so. The empty-path case and the branches that replace an existing size segment stay as they are. A path with no '/' still breaks, as the doc warns. A test should pin changeUrl on a plain URL to the exact expected string and check that getImageInfo reports real dimensions for an existing file.